The socket connect routine is hard to read. It builds strings with explicit StringBuffer chains. It copies fields into throwaway locals, including a local that just aliases the connector to itself. It casts the socket to InputConnection and OutputConnection to open streams, uses a bare numeric thread priority, and leaves an unused handler local in the failure path. I want it tidied so that a reader can follow the connect sequence at a glance. Behaviour must stay exactly the same: the log text, the order of setup steps, the first packet sent, and the failure handling.

Today run() clears Connection.cancelled and prints "Connect: host:port". It starts a ConnectionTimeoutTask thread, marks the connection as connecting, drops its own thread to priority 1 and marks the connection running. It then opens a "socket://host:port" SocketConnection and stores it with setSocket. Next it opens the data output and input streams through casts to OutputConnection and InputConnection, starts the sender thread, starts a PacketReader thread, sends a DataPacket with byte -27 and clears connecting. The try block works on copies: address, portNumber, and a connector variable that is just this. The catch path keeps its early return, prints "cannot connect to host:port", and, when a handler is attached, disconnects and calls GameLogic.getInstance().onCannotConnect(). It also reads the handler into a local that nothing uses.

The plan is to use this.host, this.port and this.connection directly. String concatenation compiles to the same StringBuffer appends, so the logged and URL text do not change. SocketConnection already extends both InputConnection and OutputConnection, so the casts can go, and so can those two imports, provided getSocket returns SocketConnection. I still need to check that. The literal 1 becomes Thread.MIN_PRIORITY, which is 1, and the existing comment already says so. The dead handler local goes away.

The order of side effects must stay as it is. cancelled is reset before the timeout thread starts, and connecting is cleared only after the first packet goes out. ConnectionTimeoutTask reads owner.connection.connecting after its sleep and closes the socket, and it gets the same tidy-up in parallel, so both classes should agree. A test should check three things: the exact "Connect:" and "cannot connect to" messages, that the first packet sent carries byte -27, and that a failed open with a handler present calls disconnect and then onCannotConnect.